When the special date comes after the current date, the month count between the two still gives a positive number, as though the dates were simply swapped. A date that has not arrived yet should count zero elapsed months, not a count that looks like months already passed.

Right now getMonths(sysDayCal, specialDayCal) checks whether specialDayCal's time in millis is greater than systemTime. If so, it calls itself with the arguments swapped. That turns a future special date into a positive count of whole months, exactly as if the date had been in the past. Callers probably read this value as "months elapsed since the special day," so a date still to come is reported as months already gone. The swap is the cause. I'll return 0 in that branch instead, and update the doc comment to match. I considered returning a negative count, since the recursive form suggests it. But the comment says a month counts only once its anniversary is reached, and no anniversary is reached before the date itself, so 0 fits.

Edge cases: when the two dates are equal, the comparison is strict, so the normal path still runs. The remaining callers still need a look in case any of them depended on the symmetric result. Tests should cover three cases: a special day one or more months in the future gives 0, a past date still gives the same whole-month count as before, and equal dates are handled by the normal path.